Several fragments, including PhoneExtensionSearch, cast their activity to AppCompatActivity every time they register or remove a LiveData observer. The reference is already the app's main activity, since the same code calls dismissLoadingDialog and goToLeadingActivity on it, so the cast only adds noise and possibly a compiler warning. It also keeps an otherwise unneeded AppCompatActivity import in each file. These calls should pass the activity directly. Observer registration, observer removal and all visible behaviour must stay exactly the same.

Right now onViewCreated registers three observers through observeLiveData: getResult, errorResult and authTokenExpired. Each call passes mainActivity cast to AppCompatActivity as the owner. onDestroyView then clears _binding and calls removeObserverLiveData with the same cast for the same three LiveData. The callbacks already use mainActivity as a MainActivity, calling dismissLoadingDialog and goToLeadingActivity on it. So the cast is probably redundant: MainActivity most likely already satisfies whatever the helper's owner parameter expects, and I'll confirm that when it compiles. The same pattern appears in CampusTourMap, ResultInquiry and TrafficInformationBusInfoDetail, and probably in other fragments too, so I'll clean them all in one sweep.

An obvious alternative is to change the helpers to use the fragment's viewLifecycleOwner and drop the manual removal. The comments, though, describe the observers as deliberately activity-scoped and removed by hand. Switching owners would change lifecycle semantics, and that is a larger decision than a cleanup. So I keep the activity as owner and only drop the cast. With no other use left, the AppCompatActivity import goes as well.

The edge case that matters is matching owners. removeObserverLiveData has to receive the same owner that observeLiveData registered with, or the observers survive the view. They would then call setExpandableListView after _binding is null and stack duplicates when the view is recreated. Passing the same mainActivity reference at both sites keeps that pairing. A test should recreate the fragment's view and check two things: each LiveData delivers to a single callback, and nothing fires after onDestroyView.